A table that holds only its header row, such as a scores table with nothing recorded yet, fails when it is painted instead of just showing the header. It should draw the header with an empty body, because an empty table is a normal state.

When the table builds its body cache, it sizes the image as the cell font height times (rowCount - 1), minus the trailing descent (height - baseline - 1). Row 0 is the header, so with a single row the first term is zero. The whole height then comes out as zero, or negative whenever the font has any descent below the baseline. Image.createImage does not accept a non-positive height, so painting fails before anything is drawn.

I could skip the cache when there are no body rows. That would need guards wherever the cache is used, though. Clamping the height with Math.max(1, …) keeps one path: a 1 pixel cache with nothing in it. The body rows are probably drawn in a loop starting at row 1, so nothing lands in that pixel. The comment on the cache calculation should say that a header-only table gets a 1 pixel cache. I still need to check that layoutTable, which uses the same trimmed height, handles a zero or negative value sensibly. A test should build a table with only {"points", "time"}, then call initTable, setTable and paint, and pin down that painting completes without throwing.